The class in the objects package called `Page` is really a general dictionary type. The cross-reference code, the trailer and the page objects use it for the document information dictionary, the root and the group entries. The name makes people think it is one page, which is confusing. Callers need to use it under the name `PageDictionary`. Every reader, trailer and document API that takes or returns it should use that name.

Right now `CrossRefDocument` brings in `com.bravavex.jpdf.objects.Page` and uses it all over. `getMetadata` returns it, `setInfo` takes it, and the scan that finds the info dictionary checks candidates with `Page.isPage` and then casts. `updateMetadataDate` makes a new `Page` when no metadata exists. The `CrossRefReader` interface uses the same type for `getMetadata`, `getRoot` and `setInfo`. So do its implementations (`PdfPage`, `Trailer`, the `XrefSource` defaults) and the type check in `ObjectWrapper`. The name hides what the object is: a dictionary that may be the info dictionary, the catalog root or a group entry.

I'm going with a plain rename to `PageDictionary` and not a subclass or alias. Keeping both names would let the two spellings drift apart. The static `isPage` check and the no-argument constructor keep working under the new name. Because `CrossRefReader` is an interface, every implementation has to move in the same step, or the overrides will no longer match. Each cast, such as the one in `PdfPage.getGroup` and `Trailer.getRoot`, has to follow too. Other code that still imports `Page` probably needs a search across the whole project. Behaviour should not change at all. A test should check that `getMetadata` and `setInfo` round-trip the same object through `Trailer` and `PdfPage`. It should also check that `updateMetadataDate` still creates an info dictionary when none exists.